PortfolioDetailsActivity, like several other activities in the app, looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates from layout ids. The popup category list in the portfolio chooser and every view in `onCreate` are affected: the no-data text, progress bar, back and export buttons, swipe refresh, category filter views, header title, details list, sponsor image and header layout. The screen should resolve all of these through the normal resource ids so it builds and works like the rest of the codebase. The same cleanup is happening in other activities at the same time.

This activity finds every view with `findViewById(R.ViewIds.someName)`. That covers `lvCategories` in the portfolio chooser popup, plus `tvNoDataFound`, `progressBar`, `backBtn`, `exportBtn`, `srlTransactions`, `viewCategorie`, `tvfilterCateg`, `rlAllCategories`, `headerTitle`, `lvPortfolioDetails`, `ivSponsorHead` and `mainHeaderRel` in the setup code. `ViewIds` is an unusual name for a nested class of `R`. Android's resource compiler puts view ids in `R.id`. The sibling activities are also moving off `R.ViewIds`: `ExpensesDetailsActivity` drops its `import com.norletec.application.R.ViewIds`, and `MyCategoryBudgetActivity` and `MCCSpendingActivity` switch to `R.id`. So `R.ViewIds` is being retired, and this file has to follow or it will stop compiling.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and keep the identifier names exactly as they are. The names must still match the `android:id` entries in the layouts this screen inflates, including `portfolio_chooser` for the popup. I'll check that each one, for example `viewCategorie` and `tvfilterCateg`, really exists as an `@+id` in those layouts. Nothing else in the file should move: the casts, the click listener on the back layout, hiding `allCategoriesLayout`, and setting the sponsor drawable all stay as written.

One alternative would be a static import of `R.id`, or keeping a shim `ViewIds` class that aliases `R.id`. I'd rather not do either. A shim keeps a nonstandard indirection alive. Fully qualified `R.id.x` matches what the other activities are switching to, and it is what readers expect.

There are edge cases to watch. If any layout lacks one of these ids, the build fails, which is preferable to a null at runtime. I also need to scan the rest of this file for further `ViewIds` uses or a `ViewIds` import that would become stale. If a `switch` on `v.getId()` exists here, I should keep in mind that library-module `R.id` values are not final, though in an app module `case R.id.x` still compiles. Other files still referencing `ViewIds` need the same treatment, and the `ViewIds` definition should only be removed once nothing references it.

For testing, the key guarantee is that the build compiles. Beyond that, an instrumentation or Robolectric test should launch the activity with a `TransactionPortfolioBean` and `FilterBean` extra and assert that the header title, the details list and the back button are non-null. It should also check that `rlAllCategories` is GONE. A back press from the back button and the chooser popup showing its list would cover the remaining lookups.